The multi-content search fragment no longer compiles against the current search adapter and presenter signatures. Results, load-more pagination, filter lists and all three search types (home, sub-category, playlist) have to keep working exactly as before. That includes the null "loading" footer row used during pagination. The fragment should build again without changing what users see. Nothing else in the screen's search flow should be redesigned while doing this.

The fragment passes `mResultsList` straight into `searchAdapter.setAdapter` and `searchAdapter.addAll`. It passes `filterData` straight into `callNewSearchContent`, `callSubCategorySearch` and the playlist search. It also builds the filter JSON with an untyped `arrayListOf()` as the fallback for `filter_list`. The compiler now rejects these calls. The adapter probably expects `ArrayList<Any>`, the presenter probably expects `HashMap<String, Any>`, and the bare `arrayListOf()` leaves the `JSONArray` argument without a usable element type. Related adapters are also being moved from `clickListener` to `onItemSelected` named arguments, so this looks like part of a wider signature cleanup.

I could retype `mResultsList` and `filterData` at their declarations, or loosen the adapter and presenter parameters. Either would spread into other code. Explicit casts at the five call sites keep the fork local. Giving `arrayListOf` an `<Any>` argument settles the fallback type. The casts are unchecked generic casts, so the element types are not verified at runtime. `mResultsList` can hold null rows as the loading footer, so the adapter must tolerate nulls in whatever it receives; I'll note that beside the cast and confirm it in the adapter's row handling. The playlist branch still relies on `playlist!!.id`.

A test should pin down three things. First, load-more: the row at `indexLoading - 1` is removed before `addAll`. Second, each `searchType` branch forwards the same filter map. Third, a missing `filter_list` still yields an empty `mFilterList`.